Several presenter and repository methods take parameters whose names do not match what they carry. Examples are payOff/regulation/status/startDate for warning filters, lat/lon for site-list filters, address for a search keyword, and time1/time2 for a time range. Callers misread them and can pass the wrong values. The names should describe the actual values.

Right now ExceedWarningPresenter.getWarning takes areaId, payOff, regulation, status and startDate and forwards them positionally to getWarningData. The String is passed after endTime, not in the position it holds in the signature. The values really are a station, an alarm status, a feedback status and a level, so I rename them stationId, alarmStatus, feedbackStatus and level. The existing comment about argument order then needs "startDate" replaced with "level". I keep the call order exactly as it is, since the repository's signature defines it. Reordering parameters would be riskier than renaming, because every caller passes them positionally and ints would silently swap.

The same mismatch exists elsewhere, so I rename all of these together:
- the ExceedWarningContract declaration and its Javadoc,
- getChart and getStationChartById to use startTime/endTime,
- search to use keyword,
- getSiteList to use areaNo and exceedStatus,
- the onNext argument names in MsgCenterPresenter.

Behaviour should not change. A test could check that getWarning still passes each value to the same position in getWarningData, with level after endTime.